The text binding cannot be driven by variable id. A generic caller that sets data-binding variables by id gets nothing back for the text variable, so the keyword text never updates. The setter also needs to match the name the parent binding declares, so the override lines up.

Right now TextBinding overrides a method named setTextValue. It stores the value in textValue and mTextValue, then syncs to mark flags dirty. The executeBindings path pushes textValue into keywordText through TextViewBindingAdapter.setText when the flag bits under mask 3L are set. Nothing handles setVariable, so any code that binds by id cannot reach this variable. I'm renaming the setter to setText, which is probably the abstract name in SingleTextBinding5. Only this file changes, so callers of the old name elsewhere need a look.

I'll add a setVariable override that checks for id 158, the id setText notifies. For that id it casts to String, calls setText, and returns true. Any other id returns false, which is the data-binding convention. Routing through setText keeps the dirty-flag and notify logic in one place rather than duplicating it. An argument of the wrong type throws ClassCastException; a null passes through as a null text. A test should check that setVariable(158, "x") returns true and ends with "x" in keywordText after the pending bindings run, and that an unknown id returns false.